The boss bar for the Ben Mo origin entity assumes a fixed 1000 health. When the entity's real maximum health is different, the bar shows the wrong fraction: it fills or empties incorrectly. The bar should reflect current health relative to the entity's actual maximum.

Right now the handler loops over the SS_INSTANCES values, finds the client-side BenMoOriginEntityBase whose UUID matches the bar, and sets progress to bmgethealth() divided by the constant 1000.0F, clamped between 0 and 1. It also cycles the colour over time. The hardcoded divisor is the bug: if max health is above 1000, the bar stays pinned at full until health drops below 1000. If max is below 1000, the bar never reaches full. I'll divide by the entity's own max health, m_21233_(), which is the standard living-entity max-health getter. That keeps the bar correct if attributes change.

The existing clamp stays in place. It also covers bmgethealth() going above max. If max health were ever 0, the float division gives Infinity or NaN. The max/min clamp handles Infinity, though NaN through Math.max/min is worth a check. A test should pin that an entity at half its non-1000 max health shows a bar at 0.5.